The package's logging helper class is called `Log2`. The name says nothing about what the class does, and it reads like a leftover variant of something else. It should have a descriptive name that says it is the logging helper. Every caller in the package should be updated to the new name. Logging behaviour should stay exactly the same, so nothing changes for anyone reading the logs.

Today FileLog's tag-based wrappers pass straight through to `Log2`. logDebug and logDebugPlain both call `logDebugPlain`. logInfo and logMessage call `logInfoPlain`. logWarning goes to `logWarningPlain`, and logError goes to `logErrorPlain`. logException goes to `logErrorPlainThrowable`. logExceptionMessage builds the message plus the throwable's message and passes the result to `logErrorPlain`. logMessage also writes the message to the file log. The wrappers are fine. The only thing wrong is the helper's unclear name, which is spread across SignedJsonParser, DeviceAppUtils, PendingTask, UiThreadExecutor, MetaDataWaitTask and probably more.

I'm doing a plain rename to `LogHelper` and keeping every method name and signature. I'm not merging the helper into FileLog and not adding an alias. Callers use the forced, plain and throwable variants directly, so folding them together would change behaviour. Keeping a deprecated `Log2` would leave the confusing name in the code. Every reference in the package has to move in the same change, or the build breaks. I'll probably also need to check reflection or ProGuard/keep rules that name the class as a string. Tests should confirm the build is clean and that a sample of wrappers still emit the same level, tag and text. That includes logExceptionMessage's concatenation and logMessage's extra file-log write.